The user-details binding for the "didn't receive email" bottom sheet still looks up its three buttons through androidx.viewbinding's ViewBindings helper. The rest of the userdetails bindings are moving to the project's own child-view lookup. This one should move too, so that all view-lookup calls in the feature go through one place. What the binding does must not change.

FragmentDidntReceiveEmailBottomsheetBinding.bind looks up firstButton, then secondButton, then thirdButton with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId to that ID, so the failure names the first button not found. Only when all three are non-null does it cast the root to LinearLayoutCompat and build the binding. The sibling bindings in this package, such as FragmentEmailVerificationBinding and FragmentEmailVerificationExecutionBinding, now call views.ViewFinder.findChildViewById instead. That method takes the ID first and the view second, so here I swap the import and the argument order. A plain find-and-replace of the class name would compile-fail, or worse, pass the arguments in the wrong order.

The lookup order, the missingId updates and the nested null checks all stay as they are, so the reported missing ID is the same as before. I still need to confirm that ViewFinder.findChildViewById returns null on a miss, like the old helper did. If it throws instead, the exception path changes. A test should bind layouts that each lack one button and check that the error names that button's ID. It should also bind a complete layout and check that firstButton, secondButton and thirdButton are all set.